Universal Image Loader setup for gallery thumbnails lives in the Gallery activity's onCreate. Any other screen that reuses the gallery adapter would hit an uninitialized loader. The setup should belong to whatever actually displays the thumbnails, so the adapter works wherever it is used.

Right now Gallery.onCreate checks ImageLoader.getInstance().isInited() and, if it is false, initializes the loader with ImageLoaderConfiguration.createDefault on the application context. Only then does it run findViews and setActions. The thumbnails, though, are loaded by GalleryAdapter. The adapter depends on the activity having done this first, which is a hidden ordering requirement. I want to move the same guarded init into the GalleryAdapter constructor, after checkedStates and callback are assigned, and use activity.getApplicationContext().

I keep the isInited guard. ImageLoader is a singleton, so building several adapters, or recreating the activity, must not init it twice. I use the application context so the singleton does not hold on to an activity. Once the code moves, Gallery no longer needs the ImageLoader or ImageLoaderConfiguration imports, and the adapter needs both. A test should build a GalleryAdapter without going through Gallery and check that thumbnails load and that isInited is true. It should also check that a second construction does not fail.